The request methods in MyWeb check for a successful HTTP reply by comparing the status code to the bare number 200. The same magic number appears in four places. This makes the intent less obvious to a reader, and it invites inconsistency if someone later edits one check and forgets another. The success checks should state plainly that they mean "HTTP OK", using the HTTP library's own named meaning. Behaviour must stay exactly the same: the same responses are read, with the same charsets and timeouts.

Each request method in MyWeb builds a DefaultHttpClient, sets CONNECTION_TIMEOUT (8000, 6000, 6000 and 12000 ms in the four places), executes the request, and reads the entity only when getStatusCode() equals 200. The charset is "gb2312" for two methods and "UTF-8" for the other two. Any other status skips the read, and the comments note that the connection is let go. The logic is correct. The trouble is readability and consistency: a literal 200 is a magic number, and it is repeated.

Apache HttpClient already offers org.apache.http.HttpStatus with SC_OK defined as 200. I'll import it and compare against HttpStatus.SC_OK in all four places. The timeouts are also literals, and it is tempting to pull them or the charsets into named constants, or to fold the repeated execute-and-check pattern into one helper. Those are separate refactors with their own risk, though, and they go beyond what is asked. Swapping only the status literal keeps the change mechanical and easy to review. I'm using the library constant rather than a class-local constant because it is the standard name and readers of HttpClient code already know it.

SC_OK is a compile-time int equal to 200, so the == comparison behaves the same. No status handling changes: a 204 or a redirect still falls through to the existing else branch or skip path, exactly as before. Nothing outside this file needs to change, apart from confirming that the org.apache.http jar in the build exposes HttpStatus, which it probably does because HttpResponse comes from the same package. Any tests should still pass unchanged. A useful one would stub a 200 response and check that the body is decoded, and stub a non-200 response and check that result stays unset.